When the server cannot be reached, the driver app's position uploads from the main screen end in an error that nobody handles, and this can crash the app. A failed upload should just be dropped quietly. The app should keep running, and the periodic timer should send the position again.

MainActivity sends the driver's position in two places: once on the first location fix and again from the 10 s timer. Both subscribe with only a success Consumer for BaseModel<Object>, and that consumer does nothing. With no error consumer, RxJava sends a network failure to its global error handler as an OnErrorNotImplementedException, which probably ends up as a crash. I am adding a second Consumer<Throwable> to each subscribe, and it ignores the failure. Retrying or showing a message is not needed, because the timer already resends the position and a stale upload is worthless.

A test should set an RxJavaPlugins error handler that collects throwables. It should then start MainActivity, stop the backend, simulate a GPS fix, and wait past a timer tick. At the end it asserts that nothing was collected and resets the plugins.

AMainActivity also needs an onDestroy that stops and releases the location client. The existing test can then check that the listeners are cleared once the activity is destroyed.